The Zar Neshan contract screen's presenter no longer builds. Its utility imports still point at the old `sdk.util` package, while the rest of the dashboard presenters now use the shared `common.util` helpers. It also still calls Java-style getters and setters and old helper names. The presenter should compile against the current models, listener and utilities. Behaviour should stay the same: deleting a request, loading the contract file and info, and verifying a signed contract must send the same data and show the same messages and loading states as before.

Today the presenter imports `FormatUtil` and `StringUtils2` from `sdk.util`. The sibling presenters, such as the Zar Neshan home presenter, the OTP captcha presenter and the cheque issuance presenter, all use `common.util`, and this file has to follow. The same is true of its data access. It calls `maxAmountModel.getRequirementId()`, `getRequestNumber()` and similar getters, reads `error.getMessage()` and `response.getContractContent()`, and fills `LoanEditParam` and `ZarNeshanContractVerifyParam` through `setX(...)` calls. The other presenters now read and write these as Kotlin properties, so the cleanest fix is to do the same here rather than keep accessor calls that may not resolve any more.

The listener objects are the other compile problem. This file writes `object : NetworkListener<...>()`, which treats `NetworkListener` as a class to construct. The other presenters write `object : NetworkListener<ResponseBody> {` with no constructor call, so it is probably an interface now. I'll drop the parentheses in all three places: `getContractFile`, `getContractInfo` and `verifyContract`. The overrides of `onError` and `onSuccess` keep their shape.

Two helper names differ in `common.util`. The old code formats the amount with `FormatUtil.format(...)`, and the shared helper for that is `formatAmount`. The home presenter already calls `FormatUtil.formatAmount` for its display label. I'll keep the formatted-string behaviour that the comment above the line describes. The home presenter's delete path sends `parseAmount(...)` instead. Whether the two delete paths should agree is a separate question, and I won't fold it into this port. The empty-message check becomes `StringUtils2.isEmpty` in place of `isNullOrEmpty`. Other callers use `isEmpty` on both strings and lists.

The edge case I care most about is in the verify success path. It ends in `mView.goToResultPage(message!!)`, so a null server message has to be treated as empty. If it isn't, the fallback text "درخواست با موفقیت ثبت گردید" is skipped and the `!!` throws. The home presenter relies on `StringUtils2.isEmpty(this.nationalId)`, and its comment says a null or empty id stops there. That suggests the string overload accepts null, but I still need to confirm it in `common.util` before trusting it. I'll also leave `setStatus(...)` and `setNationalCode(...)` on `LoanEditParam` as method calls, as the home presenter does. Those setters probably don't map cleanly to a property assignment, though the reason isn't clear from the call sites.

Nothing outside the imports, listeners, accessors and these two helper names needs to change. The null guards keep their shape, now over property reads. `deleteZarRequest` still requires `nationalId` and `requirementId`. `getContractInfo` still requires `nationalId` and `requestNumber`. Verify still requires `sign` and `cid`. `getContractFile` still passes its values through unchecked. The `loanId` conversion through `java.lang.String.valueOf` stays as it is. Other files in the package may still import the old `sdk.util` paths, and I'll grep for any leftovers.

Tests should pin the behaviour that is easy to break in a mechanical port. The delete request should carry the `formatAmount` string and every copied field. Verify should fall back to the fixed success text when the message is null and when it is empty, and pass the server message through otherwise. No request should go out when `nationalId` or the required ids are null. Contract content and `printContractTermNo` should reach `contractFile` as content and `contractLogPK`, and nothing should be shown when the content is null.